When a call is answered, the call timer does not begin at zero. It shows however long the screen has been open, because the ringing time is counted too. The timer should read 00:00 at the moment of answering, so it reflects only the actual call length.

In CallActivity, the touch handler for answering toggles the visibility of views. For any Chronometer it finds, it calls start() and makes it visible. A Chronometer counts from its base, and the base is probably set to the elapsed time when the view was created. That means the seconds spent ringing before the user answers end up in the displayed duration. The fix is to set the base to SystemClock.elapsedRealtime() just before start(), which needs the SystemClock import.

I reset the base at the point of answering rather than creating the Chronometer later or hiding the offset some other way. The answer handler is where the call actually begins, and calling setBase is the standard way to zero the timer.

The test for this should ring, advance the main looper by a few seconds, and then answer. After answering, the timer text should read "00:00".